In the interstitial video ad view, the method and variable names say nothing true about what they do. A method called as if it set up a "gif style" actually wires click listeners, an "image style" one splits the description, a public static "video style" one returns which ad areas react to clicks, and a "skip view" id is really the stub the content is inflated into. Locals like `desc3`, `btype`, `tList`, `l` and `u` are no clearer. This misleads anyone reading or changing the code. Names should describe behaviour, with no change in behaviour.

Right now `updateAd` calls `initGifStyle` and then `initImageStyle`. The first attaches click listeners to the download view and related views. The second splits the ad description across `descView` and `descView3`. The first 10 characters go to `descView`. Whatever follows goes to `descView3`, and if that remainder is 10 or more characters it is cut to 7 characters plus "...". `onClick` asks `initVideoStyle` for the host setting, which comes from `CommanderManager.invokeCommandExpNull(1261591)`, and uses it to decide which areas forward the click. Inflation looks up the ViewStub through `getSkipViewId`, which returns `R.id.plane_three_view`. None of these names matches what the code does. The javadoc on `getSkipViewId` ("Instertitial ad vedio style", plus an empty `@return`) is no help either.

The cause is simply names that don't fit the behaviour, so the fix is renaming. I'll use `initClickListeners`, `initDescription`, `getClickableAreas` and `getContentStubId`. The field becomes `secondDescView`. The locals become `firstPart`/`secondPart`, `areas`/`areaIds`, `area` and `areaId`. The doc comment on the stub getter is rewritten to say that it is the stub the content is inflated into, and the description javadoc is updated to refer to `secondDescView`. I could also have restructured the code, for example moving the click-area parsing out of `onClick` or caching the setting. I'm keeping this strictly to names so that nothing about behaviour can drift and the change reads as a pure rename. That means the existing null checks, the order of the calls in `updateAd`, and the string comparisons all stay exactly as they are.

The sibling views use the same confusing vocabulary, and each uses it differently. In the full-screen video view, `initGifStyle` returns the stub id, `initImageStyle` sets listeners and `initVideoStyle` sets the description. In the polling picks view, `initVideoStyle` fills the pager. I'll rename those too, so that the same name means the same thing everywhere: `getContentStubId`, `initClickListeners`, `initDescription`, and `updatePicks` for the picks pager. I'll also rename `descView2`, `ad1` and `couJSONArray` there, and fix the picks comment that refers to the old method name.

The risky part is that `initVideoStyle` in this class is `public static`. Other code may call it by that name, so I need to search the project for callers before renaming it to `getClickableAreas`. `updatePicks` in the picks view is public as well and needs the same check. The private methods and fields are only reachable from inside each class, so renaming them is contained.

I need to preserve the edge cases as they are. Descriptions that are null or shorter than 10 characters still leave the second view untouched. A remainder of exactly 10 is still truncated, because the check is `>= 10`. `getClickableAreas` is still fetched on every click. The comma-separated branch still maps "pic" to the gif icon, background and video ids, "title" to the name, "icon" to the small icon and "desc" to the description. The download and open buttons still act no matter what the setting says.

A test should pin down that behaviour is unchanged after the rename. With a 25-character description, `descView` should get the first 10 characters and `secondDescView` should get 7 characters plus "..." and become visible. A 9-character or null description should leave the second view hidden. A click on a pic-area view should forward with a setting like "pic,title" and should not forward with "title,icon". The content stub should still inflate from `R.id.plane_three_view`. Anything beyond that is a compile check: every caller has to resolve against the new names.